The hunt tests cast the result of the spawn helper to LivingEntity before passing it to prey selectors such as getPreySelection and TylosaurusEntity.PREY_SELECTOR. The casts are noise and hide type mistakes. The spawn helper should return the spawned entity's own type, so callers need no cast.

Right now, each check that a species does not hunt its own kind spawns a fresh Tyrannosaurus, Scorpius or Tylosaurus through spawn(ModEntityTypes.X.get(), 0, 64). It then casts the result with (LivingEntity) before handing it to a predicate. The cast is needed because the helper probably returns a broad type such as Entity, even though the entity type passed in already fixes the concrete class. I'd rather make the helper generic over that entity type, so its return type follows from the argument. I could also add a second helper just for living entities or keep the casts, but a generic return covers every caller at once and lets the compiler catch a wrong type instead of failing on a cast at runtime.

The helper's signature lives elsewhere and changes with this. Any other callers in the test file that cast its result should be checked and cleaned up too. The assertions themselves stay as they are. Large, hybrid and Tylosaurus selectors must still accept their named prey, like indominus and giga, and still reject a freshly spawned member of their own species. The tests should keep pinning down exactly that behaviour, and the main check is that they still compile and pass without casts.